Exported videos can end up with the wrong orientation. If a source clip's file carries its own rotation, such as a portrait recording, the rotation saved in the output reflects only what the user set in the editor and ignores the source. The export should show the clip as it appeared in the editor.

Before the muxer starts, on the first clip only, the transcoder sets the orientation hint from clip.getRotation().getDegrees(). That is probably only the rotation the user chose in the editor. The frames are decoded and re-encoded, so the source file's own rotation is probably not carried into the new container. It then has to be folded into the hint, or portrait footage comes out sideways. I will read the source rotation from the clip's path using the format checker and add the clip's user rotation degrees. I reduce the sum modulo 360 so that, for example, 270 plus 180 gives 90 instead of a value out of range. MediaMuxer's hint only accepts 0, 90, 180 or 270. So both parts must be multiples of 90 and non-negative, and I need to check how the clip stores its rotation degrees and what getVideoRotation returns when a file has no rotation tag.

VideoClip and VideoFormatChecker must provide the accessors this relies on, and callers of the format checker should be checked where its API shifts. The hint is still set only when clipIndex is 0, so later clips whose rotation differs from the first still need a look. A test should pin the sum and the wrap-around. A file tagged 90 with no user rotation should give a hint of 90. A file tagged 90 with a user rotation of 270 should give 0. An untagged file should give back exactly the user's rotation.